WorldWindOption's setup code has small bits of clutter: a throwaway local variable that holds the configured model for one line, and a redundant cast on a null argument when the lens flare's sun direction is cleared. Tidy these so the code reads plainly, with no change in behaviour.

In initWorldWind, the code builds the Model from the configuration component named by "gov.nasa.worldwind.avkey.ModelClassName" and stores it in localModel. It uses that variable only once, to call wwd.setModel. I can pass the cast result straight into setModel. The comment about the model having to be set before any layer work still holds, because the call stays first. Later, lensFlareLayer.setSunDirection gets null with a (Vec4) cast. That cast only matters if setSunDirection has overloads that would make a bare null ambiguous. I think it takes only a Vec4, but I need to check that the plain null still compiles.

This belongs with the wider cleanup in the other classes, where unclear names are renamed and redundant casts dropped. Nothing here should change at runtime: the model is set before getModel().getLayers() is read, and the lens flare still starts with no sun direction and disabled. A test should check that wwd.getModel() is non-null with layers after init, and that the lens flare layer is disabled.